Filter AND/OR choices, sort-criterion ids and history types are written as bare numbers (1, 2, 3…) all over the app: in the filter screen, the filter model, view models, the order adapter and the repository. That makes the code hard to read and invites mismatches. Give these codes readable names, defined in one place, without changing behaviour.

In the filter activity, the radio group is restored by comparing getOptionType() to 2. That means AND, and anything else means OR. Saving stores 1 for any checked state other than the AND button, and 2 for AND. FilterModel.getOptionType maps values of 0 or below to 1. getConcat compares with 1, and the reset in FilterListViewModel writes 1. The same numbers carry a second meaning elsewhere: sort ids 1 to 6 in OrderModel, OrderItemAdapter and OrderListViewModel, and history types 1 to 4. Only the comments and the code around each use say what each number is.

I'll name these codes in the existing DefaultValues class, which already holds ID_USER and ID_USER_GROUP, rather than adding an enum. The values are persisted ints, and the sort ids are used as switch case labels, so they must stay compile-time int constants. FILTER_OR has to equal 1 and FILTER_AND has to equal 2, so the stored value for each filter choice does not change. The zero and negative fallback in getOptionType keeps working. Each file that uses the constants needs the import. A test should check that the constants keep their old values and that getConcat still returns " or " for 0 and 1 and " and " for 2.